The express ad loader hard-codes which ad networks it knows: Kuaishou reward videos and GDT native ads are wired into its response handling. Slots given to a network should instead go through that network's registered plug-in, so networks can be added or changed without editing the loader.

Today ExpressAdLoader.onResponse checks the answer's union. For Kuaishou it calls RewardAd.load directly with the app id, code id and itself. For GDT it builds a NativeAdLoader inline, and for anything else it falls back to super.onResponse. The plug-in registry's findPlugin returns null and invokePlugin returns false, so there is nothing to dispatch to. I am moving the choice into a registry keyed by union and answer type. The loader then hands the slot id, plus extras holding itself and the app id, to AdLoaderProxy. It falls back to super.onResponse when nothing is registered or reflection fails.

invokePlugin builds an entry class through a public constructor whose parameter count matches the arguments. Probably those arguments are the context, request id, slot id and extras, matching the new GDT constructor. RewardAd has only a static load, so it needs an instantiable entry. A nested static Loader with exactly that four-argument constructor keeps everything in RewardAd: it pulls AdKeys.APP_ID and AdKeys.LOADER from the extras and calls load. A second constructor with the same arity would make the match ambiguous, so Loader gets only one. A missing or wrongly typed extra would mean a null app id or loader, or a cast failure. A test should check that a Kuaishou answer of type 4 reaches load with the right app id, slot and loader, and that an unregistered pair still falls through to super.onResponse.